Each unit screen must create its message handler before starting the background check thread, because that thread posts its expired-phone result to the handler. I want the thread started at the top of onCreate, and the locked-unit dialog must still appear reliably.

Today onCreate builds mainHandler, a ScreenMessageHandler bound to the main looper, and only then starts the ActivityRunnable in mode 19. The comment explains why: the check posts its result to mainHandler. If the thread ran first, it could reach an unset field. That ordering rule now lives in every unit's onCreate and is easy to break. ActivityRunnable is the better place for it. Its sendExpired now re-posts the runnable to the main looper whenever the "PhoneExpire" preference is "ON" and it runs off the main thread. The send then happens after onCreate has returned, when the field is set.

With that in place, I move the thread start up to follow setContentView and cut the ordering sentence from the handler comment. Unit_9, Unit_10, Unit_11 and Unit_14 get the same reordering. I still need to check that the runnable reads the activity's handler when the message is sent, not when the runnable is built. Otherwise the deferred pass would still see null. The re-posted pass repeats the preference lookup on the main thread, and that should be harmless. The test should force the worst case: the check runs while the handler is still unset, and the expired dialog still shows.